The CloudLink client classes carry leftover noise: failure handlers cast their event to ConnectStateEvent just to reach its source, a log message is assembled with a verbose StringBuilder chain, and the push client spells out the fully qualified Platform class even though it is already imported. Tidy the usage and push clients so they read cleanly, with no change to what gets logged or how registration behaves.

In UsageClient, the setOnFailed handler for device registration casts the event to ConnectStateEvent before calling getSource().getException(). The same pattern shows up in PushClient's topic subscription handler. The cast is probably redundant: the handler parameter should already carry a type whose getSource() yields the GluonObservableObject, so I can call event.getSource().getException() directly. Once both casts are gone, the ConnectStateEvent import in each file is unused and comes out too. I still need to check that the handler type in the connect library really exposes getSource() with that return type. If it doesn't, dropping the cast won't compile.

The "Registering Device … at Gluon CloudLink." message becomes plain string concatenation. It produces the same text, and it sits inside the compareAndSet guard, so it still logs only once. In PushClient, the com.gluonhq.charm.down.Platform qualifications move to the imported Platform name. I'll confirm nothing else named Platform is in scope. Behaviour shouldn't change at all, so a test only needs to confirm that a failed registration still logs a WARNING carrying the source's exception.